The test suite is being trimmed across several test classes. In the activity tests, the case where Up looks through a list of parent class names, skips ones that are missing, and opens the first parent that exists should go. The case where a screen with no parent finishes on Up should stay. The result should be a smaller set of tests that still compiles cleanly and carries no leftover helpers or unused imports.

Right now AndromoActivityTest has two Up-navigation tests. withNoParentUpGoesBack builds a plain Screen, presses android.R.id.home, and checks that the activity finishes without starting anything. upOpensTheFirstParentThatExists uses a nested Child whose getParentClassNamesArray lists "no.such.Screen", then Child itself, then Parent. It checks that DISPLAY_HOME_AS_UP is set, that the started intent targets Parent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and that the screen finishes. The same trimming is happening in the audio service, cache and playlist tests. I'm dropping the parent-lookup case in step with them. I can't say why it goes from this file alone, so I'll keep to removing it cleanly and not rewriting it.

Child and Parent exist only to serve that test, so both nested classes go with it. Once they are gone, the android.app.Activity and android.content.Intent imports have no users and should be deleted so nothing unused is left behind. The Screen class and the no-parent test stay as they are. The remaining test still uses assertNull, assertTrue and shadowOf, so those imports stay. The ActionBar import is not touched either; I should check it still has a use once the Child test is gone. After the edit I'll run the class to confirm it compiles and that withNoParentUpGoesBack still passes. The lookup logic in the activity itself probably stays, but it will no longer have a test here.